In the emoji grid adapter's onCreateViewHolder, each viewType branch assigns a new ViewHolder to a local variable and then immediately returns it. That temporary adds noise and draws static-analysis warnings. Please tidy it up, and the same pattern in ViewLagerImage's scaled-bitmap return, without changing any behaviour.

Right now onCreateViewHolder in EmojiGridAdapter has three branches: TYPE_IV, TYPE_DEL and the fallback. Each one inflates a layout. The first two use chat_expression_item and the fallback uses grid_bt_send_emoji. Each builds a ViewHolder with type 0 or 2, stores it in a local named holder, and returns that local on the next line. The variable does nothing, so I'll return the new ViewHolder directly in all three branches. The layouts, the null parent and the type arguments all stay as they are.

I'm keeping this narrow on purpose. The TYPE_IV and TYPE_DEL branches are identical, and it's tempting to merge them, but that would be a real restructuring and belongs in a separate change. ViewLagerImage has the same issue with scaledBitmap, so I'll apply the same inline return there. No new test is needed. The existing behaviour, meaning which layout and type each viewType gets, should simply hold.